The time-rounding and time-range helpers in the resources3 package no longer build against the current date utilities in locale2. The calendar accessors and formatting calls they use no longer match what locale2 provides, and a day-aware formatter they rely on is missing. Both helpers should build again and behave as before. That means minute rounding and start times labelled with the day only when the range crosses days.

Right now roundDateTo reads the minute through getMinute(calendar), and formatTimeRange reads both days through getDay(calendar). For the same-day case it formats with DateUtils.format(firstDate, "HH:mm"), and for the cross-day case it calls DateUtils.formatWithDay. locale2 probably now exposes day and minute as Calendar extension properties rather than functions taking the calendar. DateUtils has format2(input, format), which goes through formatTime, and no formatWithDay yet. The lightest fix is to move this file onto calendar.day and calendar.minute and onto format2, and to add formatWithDay to DateUtils. It should go through formatTime with DATE_AND_TIME_FORMAT, which fits the "d MMMM, HH:mm" shape. I prefer this to inlining that pattern here, because the day-aware format then lives in one place next to the other DateUtils formatters.

The behaviour has to stay the same. roundDateTo rounds only the minute, so 10:44 with Up reaches 60 and adds 16 minutes to land on 11:00. formatTimeRange still returns only the start text. I need to check what day means in locale2. If it is day of month, two dates a month apart on the same day number compare equal and get no day label. That is existing behaviour, and I won't change it here. Other callers of getDay, getMinute and format probably need the same migration. Tests should pin down the 10:44 Up case, the same-day "HH:mm" output, the cross-day output with showDay true, and time-only output when showDay is false.